The "mine" fragment's code is hard to follow because names don't say what things do. The user-info refresh carries a stray "2" suffix. The logout popup's buttons are named as if they picked a gender ("man"/"woman") when they are really the confirm and photo buttons. The login-result handlers for request codes 502–505 are named after team, history, plan and upload instead of the screens they reopen. The permission check compares against a bare -1. Please rename these so the code reads correctly. Behaviour must stay exactly the same, including the generated companion class that dispatches to them.

MineFragment works, but several names mislead. The method annotated @UiThread that refreshes the head and name from a UserInfoBean is called refreshUserInfo2, which suggests there is a first version somewhere. It is called from two places that load the user from userDao after login. I want it called refreshUserInfo. Before I pick that name, I still need to check that nothing else in the class or in BaseFragment already declares a refreshUserInfo with the same parameter type. A clash there would either fail to compile or quietly override.

The logout popup reuses the photo chooser layout. The comment above it already says btn_camera becomes the confirm button and btn_photo is hidden. Yet the local variables are btnMan and btnWoman, which reads like leftover gender-picker code. I'll rename them to btnConfirm and btnPhoto so they match the comment and what the code does. The confirm button gets "确定退出" in redText, the photo button goes GONE, and the click listener dismisses the popup before the progress dialog. These are local variables, so the rename stays inside that one method.

The four @OnActivityResult handlers for codes 502 to 505 are named onTeamResult, onHistoryResult, onPlanResult and onUploadResult. Their bodies call myTeamLayout, myCompetitionLayout, myHistoryCompetitionLayout and pushLayout. "History" is attached to 503, which opens the competition layout, not the history one. "Plan" and "upload" match nothing at all. I'll name each one after the layout it reopens once login succeeds: onMyTeamLoginResult, onMyCompetitionLoginResult, onMyHistoryCompetitionLoginResult and onPushLoginResult. The request codes and the RESULT_OK checks stay the same. The Javadoc saying 502 to 505 pair one-to-one with the login calls stays accurate.

In onRequestPermissionsResult, the loop compares each grant result to -1, and a comment explains that -1 means PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED says the same thing directly, so the comment can drop that note. Behaviour is unchanged. A denied result still toasts "请打开设置权限" and returns, and an empty grantResults array still skips the loop and runs the action. I need to make sure android.content.pm.PackageManager is imported in this file. If it isn't, I'll add the import.

The other thing that must move with this is the generated MineFragment_ subclass. It overrides refreshUserInfo2 to post the call through UiThreadExecutor and then call super.refreshUserInfo2. Its onActivityResult switch calls each handler by name for 502 to 505. If those names go stale, the build breaks. Worse, a leftover override could stop wrapping the UI-thread call. That class should be regenerated by the annotation processor. If a checked-in copy exists, its override and its four switch cases must use the new names. I'll also search the project for any other callers of the old names. None are expected, because the handlers are package-private and only reached through the generated dispatch.

For testing, the key point is that nothing observable changes. After login via each of the four entry points, returning with RESULT_OK should open the matching layout, and any other result code should do nothing. After login, refreshing the user info should still run on the UI thread and still leave the head and name alone when the user is null. The logout popup should still show a single red confirm button with no photo option or divider. A denied permission should still toast and stop, while an empty result array should proceed.